The lifecycle tracker's method that reports the app-start session event has a confusing name with a stray numeric suffix, and its log line carries an internal "(TK21)" tag. It also passes the event type as a bare literal 21, which hides what is being sent and risks drifting from the tracking manager's own definition. I want the method to read as the plain "track application boot" operation, with a clean log message. I also want the event type to refer to the tracking manager's named session event, so the code is self-explanatory. Runtime behaviour should not change.

Today ActivityLifecycleTracker sends the app-start event from three places. The first is the constructor, when the app is already in the foreground. The second is onActivityStarted, when activityCount is 1 and nothing has been sent yet. The third is a fallback in onActivityPaused. Each site first sets hasSentAppStart and then calls trackApplicationBoot2, which logs and calls AdTrackingManager.trackEvent(21, new AdTrackingInfo()). The "2" suffix and the "(TK21)" tag in the log don't explain anything. The literal 21 forces a reader to look elsewhere to learn which event it is.

This belongs to a wider readability pass over naming in the module, alongside renames such as single-letter listener locals and misspelled flags. So I'm keeping it a pure rename plus a symbolic constant, with no logic change. I'll rename the method to trackApplicationBoot and update all three call sites. I'll drop the "(TK21)" fragment from the log and keep the rest of the message, including the "[v4210-boot]" prefix. In place of 21 I'll refer to AdTrackingManager.SESSION_EVENT. I still need to check that this constant exists in AdTrackingManager and equals 21. If it does not, I have to add it there, so the event code sent on the wire stays the same.

The method is public final, so I also need to search the project for any other callers of trackApplicationBoot2, which would break after the rename. A test should pin down two things. Each of the three entry paths still triggers exactly one trackEvent call with code 21. The hasSentAppStart guard still stops a second send when an activity later starts or pauses.